The notification replies screen no longer builds after the comment modules were reorganised. The comment, result, data, editor, header and item types now live in different packages, the playlist URL parser has moved, and the list base class starts a fresh load under a different name. The view model needs to build against these new locations again and emit its events through the standard LiveData setter. The header also needs to show the like count of the comment being replied to, and should show nothing rather than fail when that comment has not loaded yet.

Today NotificationRepliesViewModel imports CallResult, CancellationCheck and ErrorHandler from callresult, CommentItem and CommentPage from comment, and CommentEvent and CommentRepository from commentdata. CommentContent comes from commenteditor, HeaderItemModel from commentheader, CommentItemState from commentitem, and PlaylistUrlParser from urlparser. Those types now sit in aqp, wx, acv, acp, acr and parser. The sibling notification comments view model is being moved to the same packages, so I follow its mapping rather than inventing my own. HeaderItemModel and CommentItemState both go to acr, and CommentItem and CommentPage both go to wx. CommentEvent in acv now carries url(), isComment() and commentId(), and the init block still filters on it.url() == url, so that filter keeps working unchanged.

Every outgoing event, on both stateEvents and updateEvents, currently goes through an nq call. I replace each one with setValue, the plain MutableLiveData setter. That covers OpenReplies, OpenUrl, LoginRequired, EditComment, DeleteComment, OpenAvatar, and the top-level ReplyAddedUpdate forwarded to updateEvents. I could keep nq by adding an extension, but the rest of the module already speaks plain LiveData, and a private helper would only hide what the call does.

setValue has to run on the main thread. The click handlers are UI callbacks. The event collector is launched with launchIn, probably in viewModelScope, and that runs on the main dispatcher by default. I still need to check that no call site is reached from a background dispatcher, for example inside the delete callback after a repository call. If one is, it needs postValue or a switch to the main dispatcher. There is also an edge case: LiveData keeps only the latest value for an observer that is not active. Two events set back to back while the fragment is stopped would collapse into one. The Event wrapper guards against an event being handled twice, not against it being lost, and that seems acceptable for taps on this screen.

refresh() currently calls loadFirstPage(). The base class now exposes the same operation as loadFromStart(), so refresh simply delegates to that. The pendingReset handling that emits OpenReplies stays where it is. Whichever load path reaches it first still clears the flag and fires once.

The header needs the like count of the comment that was replied to. I add a small accessor that reads headerItemModel.item?.likeCount and falls back to an empty string. Before the header item loads, the binding then shows blank text instead of crashing or printing "null". Keeping it on the view model lets the layout bind to it directly, without reaching into headerItemModel. The layout or fragment that shows this count still needs a look to make sure it calls the accessor.

A test should pin down four things. First, refresh() triggers the base class's load from start. Second, each click path puts the expected UiAction on stateEvents, and a logged-out reply, like or dislike yields LoginRequired. Third, a ReplyAddedUpdate for a top-level comment lands on updateEvents, while a reply event goes to adapter.applyUpdate instead. Fourth, the like text is empty when the header item is null and matches likeCount once it is set. Running these with an instant task executor also confirms that setValue delivers synchronously to observers.